The viewer's developer switches are split between a general flags holder and a PDF-specific one, and the general one's name also belongs to the runtime config-flag API. The spreadsheet tile-clearing switch should come from a single home for all viewer switches, with behaviour unchanged.

Today `releaseTiles` in SheetSectionsView checks the static `Flags.clearTilesEnabled`. When the switch is on, it takes the content section's `getSheetView()` result, null-checks it and calls `clearTiles`, and it probably does the same for the other sections. Elsewhere the `Flags` name is also used for the builder API, with `booleanFlag`, `intFlag` and `durationFlag`, which other files are renaming methods on. The PDF fragment reads switches from `PdfFlags` and `Flags` both. I am gathering every developer switch, `clearTilesEnabled` among them, into one `ViewerFlags` class. Each switch stays a plain static boolean that is off by default. This way I am not adding another field to either of the old holders.

Here I only add the import and change the name this method reads. The guard and the clearing logic stay the same. It still assumes `onFinishInflate` has run, since the section fields are dereferenced without a check. Any other readers of `Flags.clearTilesEnabled`, and whatever sets it in developer builds, still need a look so that they use the new field. A test should check that with the switch off, `releaseTiles` leaves the tiles alone, and that with it on, `clearTiles` is called on the content section's mosaic view, or skipped without error when that view is null.